In the stylist list, pulling up to load more increases the page counter before the request is made. If that request fails or returns an error, the counter stays advanced, and the next attempt skips a page. The counter should advance only once a page has actually loaded.

At present `onPullUpToRefresh` increments the static `page` field and then calls `getStylistList` with it. The success handler checks `StylistListFragment.page > 1` to decide whether to append results or replace the list. A failed or error response never rolls the counter back, so the next pull-up asks for the page after the one that was lost. Rolling back on failure would mean touching every error path. It is simpler to pass `page + 1` as the argument and write the `page` parameter into `StylistListFragment.page` only inside the branch where the result contains `"error_response":false`. The existing append-versus-replace check then sees the page that was really loaded.

Other callers, such as pull-down refresh or filter changes, probably pass 1. They now set the static counter when their request succeeds, which is consistent. I still need to check whether any of them reset `page` themselves before calling. A test should fail the page-2 request, retry, and confirm that page 2 is requested again and appended.